In the location picker, when I search for a place, mark it and tap "use marked location", the distance I picked in the radius row is thrown away. Only the "use my location" (GPS) path keeps it. The chosen radius should be saved with the marked place, the same way it is for GPS.

In BasicMapView, the marked-location button only reads the camera target and hands it to pickerPresenter.showMarker. It never looks at selectedRadius, so the radius row's choice is lost whenever the user picks a searched or marked place. The comment I'm adding says the GPS path saves it, and I want the marked path to match. The simplest fix is to call AppSettings2.setCustomRadius with selectedRadius in that click listener, before showing the marker. It only applies when a radius was actually chosen; if selectedRadius is null, the existing setting stays as it is. I'd rather do it in the view than inside the presenter's marker flow, because that matches where the GPS path probably handles it. That still needs a look.

The test in BrowseMapJobsTest should cover this. In the second picker session, it taps the second child of btnDistanceSelector, which the test's comment describes as the 2 km option. It then searches "aarhus", taps the nearest result and uses the marked location. Finally it asserts that AppSettings2.getRadius() is 2.0, alongside the existing latitude and location-name checks.